The generic-destination test host only offers one way in: it installs the app's config and opens the home screen in the same step, so a test cannot put pages, a videos list or other bundle files in place before the home reads them. Tabs that fetch feeds on a background task also cannot be tested, because the host's tapping and settling either wait on a thread that never finishes or give up too early. I want the content and feed tab tests to run reliably, and a missing-row failure to list the rows the screen actually shows.

Today `start` tracks activity receivers, creates the app with the generated config, builds and sets up `ActivityTopList`, settles, and returns the home, all in one call. A content-tab test needs to write files such as the welcome page, a rules page and a videos JSON into the bundle after the config exists but before the home lists its tabs, because the home decides which tabs have content. So I split `start` into an install step and an open-home step, and keep `start` as the two in order so existing callers do not change.

`tapRow` clicks the matching row and then calls `StartApp.settle()`. That works for screens that finish their work on the main thread. For feed, YouTube and playlist tabs the work runs on an AsyncTask, whose pool thread stays alive after the task is done, so settle would wait for that thread. I leave `tapRow` as click-then-settle and move the click itself into a separate row-touching helper that does not settle, for tests that want to drive the looper themselves. While I am at it I import `AbstractItem` rather than spelling out its package twice, and the not-found error now reports the screen's rows through the `rows` helper, which matches what tests assert on, instead of `StartApp.visibleTexts` of the list.

For waiting on background results I add a helper that takes a `BooleanSupplier`. It sleeps 20 ms and idles the main looper, repeating until the condition holds or about 20 seconds pass. It is a loop and not a single idle because the result gets posted back to the main thread at an unknown moment. The caller can put more work inside the condition, such as advancing the looper clock by a second, since the home only lists a feed tab at its next one-second tick. On timeout the helper simply returns. The test's own assertion then reports what is missing, which is clearer than a generic timeout error.

Tests should check that files written between install and opening the home decide which content tabs appear, and that feed tabs whose feed could not be read stay off the home. They should also check that feed rows appear in the expected order once the wait ends, and that a missing row's error names the rows that are shown.